The grouped-appointments callback names its first and last lists `pastAppointments` and `offerAppointments`. Those names don't match what those lists actually carry, which are upcoming and in-progress appointments. Anyone reading the future section's empty-state rule, or writing a new section view model, is misled. The parameters and their docs should describe the real contents.

`GroupedSectionViewModel.onGroupedAppointmentsLoaded` takes five lists, and the first and last are documented as past and offer appointments. In `FutureSectionViewModel` the empty branch adds the "no appointments" banner only when `pastAppointments.size() == 0`. The comment there says the banner appears only when past appointments are also empty. Given what the caller passes, that reads as if the future section cares about history, which is confusing. The fix is to rename those two parameters to `upcomingAppointments` and `inProgressAppointments` in the abstract signature and its Javadoc. The overrides, the local references and that comment change to match. Parameter order and types stay the same, so call sites compile unchanged.

Because this is a rename only, the banner logic stays exactly as it is: the banner still appears when the first list is empty, and nothing appears otherwise. I'll still search for other subclasses that override the method, since they should use the new names for consistency. I'll also check any caller that labels its arguments. A test would only need to pin the existing behaviour: when the future list is empty, the banner is added if the first list is empty and omitted if it is not.